The "wait for the next started activity" logic exists twice in the test code: once in SignInTest and once, written out with an anonymous Callable, inside AppStart's browser-redirect flow. I want a single shared helper so both places behave the same and any fix lands once.

Today SignInTest has its own package-private nextStarted(). It calls AppStart.waitFor with a lambda that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that returns non-null, then returns the intent. AppStart does the same thing inline after it starts the redirect intent: it uses an anonymous Callable against shadowOf(app) and then calls start(next[0]). These are two copies of the same polling loop with slightly different spellings. That is easy to let drift, for example if the wait condition or the application lookup changes in one place only.

I'll move the lambda version into AppStart as a static nextStarted() next to idleFor and waitFor, with a short doc comment. Inside AppStart, the redirect step then shrinks to start(nextStarted()). SignInTest's signIn() and the main-screen test call AppStart.nextStarted(), and the local copy goes away. Using RuntimeEnvironment.getApplication() instead of the local app should probably return the same application, but I still need to confirm that. Behaviour should stay the same, so the existing assertions are the check: the started intent targets MainSwipeActivity and the recipe list has 3 entries.